Screens that need full-screen mode each handle it on their own, and nothing in the app knows which screens want it at a given moment. The app needs one shared, app-wide place where screens register while they are shown, so full-screen behaviour stays consistent when screens come and go.

The application class already serves app-wide collaborators through lazily created getters: getCredentialsStore-style accessors, a ConnectionManager, and getMessageDisplay, which builds a MessageDisplay on first request and then keeps returning it. No equivalent exists for full-screen state, so each screen has to work it out alone. I'm adding a FullScreenModeManager field and a getter in the same style, creating one on first call and keeping it for the app's lifetime. A static singleton would also work, but tying it to the Application instance matches the pattern the class already uses, and keeps the object's life bound to the process.

Unlike MessageDisplay, the manager takes no constructor argument. The getter isn't synchronized, which is the same as its neighbours and is probably fine if it's only called from the main thread. That assumption still needs a check at the call sites. Screens then need to register when shown and unregister when hidden. A test should pin down that repeated calls return the same instance.